The class that serves as a download, timbre and generic result callback also implements the Facebook SDK's profile-loader callbacks and a typed user-info listener. Nothing in the app appears to use them. They pull the Facebook SDK, JSON parsing, the activity-result dispatcher and the dispatch interfaces into an upload utility. Its per-file upload progress also goes through an unclear helper that takes a bare numeric argument. The class should implement only the callbacks it actually serves. Upload progress should visibly report each file's percentage with its position in the batch.

Today RequestFactory implements DownloadCallback, TimbreCallback, Listener<UserRecCloudInfo>, ResultCallback and ClickListenerLambda. Under ClickListenerLambda it carries onCompleted(JSONObject?). That method reads id, names, link and profile_picture from a Me response, builds a deprecated Facebook Profile and hands it to ResultDispatcher. It also carries onException, which only logs, and an empty destroy. Listener<UserRecCloudInfo> adds an empty onSuccess(UserRecCloudInfo). None of this relates to uploads, downloads or timbres. It is why the file imports com.facebook.Profile, android.net.Uri, org.json.JSONObject, activityresult.RequestException and ResultDispatcher.

I want to drop both supertypes and their four methods, together with the imports only they needed. The risk is a caller that passes a RequestFactory somewhere as a Listener<UserRecCloudInfo> or a ClickListenerLambda. As far as I can tell, the user-info path hands a RequestFactory to VideoApi.fetchUserInfo as a callback.ResultCallback. It then goes through the generic onSuccess(Any?), which stays, so the typed overload is dead. I still need a search for every construction site and cast before I delete. I'm keeping the removed bodies elsewhere in the package rather than rewriting them. That way the profile-parsing behaviour isn't lost if someone needs it later. I'm not fixing its quirks here: optString never returns null for link, so the null check on link never trips.

IntelligentCallback now comes from app.upload instead of app.analytics3, so the import moves. The remaining callbacks keep their current bodies: onMessage stays empty and onSuccess(ResponseTimbre) stays unchanged.

In the upload routine, the progress listener is built with androidx.room.support.g(onUploadProgress, index, images, 7). What it computes is unclear, and the trailing 7 says nothing. I'll replace it with an explicit (Long, Long) -> Unit lambda that calls onUploadProgress(index, images.size, current * 100 / total). The comment on it will say it reports this file's percent together with how many files have finished. I prefer this to a named wrapper class because the logic is one line and belongs next to the loop that owns index and images. I need to confirm that OssUploader accepts a Kotlin function of that shape for progress. Otherwise I need an adapter.

For edge cases, I guard total > 0 so an unknown or empty length never divides by zero. In that case no progress is reported at all. The multiplication happens in Long before toInt, so large files don't overflow. A test should check several things. The percentage should come out as 0 at the start, 50 at half and 100 at completion, with the right index and batch size. A zero total should produce no call. Separately, a RequestFactory should still work as a ResultCallback for fetchUserInfo and as the download and timbre callbacks.